When history records are grouped by time, the extra offset for half-hour and quarter-hour time zones is chosen by checking how the zone's display name ends. That string depends on the locale and the zone. Users in zones such as +05:30 or +05:45 should get the correct offset whatever their device locale or zone naming.

Right now, when two neighbouring history entries have different times, GattCallback calls TimeZone.getDefault().getDisplayName(true, 1). It adds 1800000 ms if the name ends with "30" and 900000 ms if it ends with "45". Display names are localized and often read like "India Standard Time", not a GMT offset string. So the check can quietly fail and leave the offset at zero. Asking for the daylight variant also doesn't match what the zone uses at a given instant.

My plan is to derive the minutes from the real offset: getOffset(curDate.getTime()), divided by 60000, taken modulo 60, then made absolute so negative zones such as -03:30 still come out as 30. Using the offset at curDate means DST in effect at that record's time is counted, which a fixed getRawOffset would miss. Whole-hour zones give 0, so the offset stays zero for them. A test should set the default zone to Asia/Kolkata, Asia/Kathmandu, America/St_Johns and a whole-hour zone, then check offsets of 1800000, 900000, 1800000 and 0.